Leaving the tracking landing screen and coming back to it (for example by switching apps or turning the screen off and on) breaks the hike start. When a good GPS fix then arrives, the hike screen can be opened more than once. The CPU wake lock also stays held after the hiker pauses the hike, which drains the battery. After a pause and resume of the landing screen, one good fix should open the hike screen exactly once, and pausing the hike should let the phone sleep again. A regression test should cover this.

The existing landing-screen tests cover only a straight path: open the landing screen, run services, feed a good fix, and check that TrackingMainActivity starts and holds the right first point. None of them pauses and resumes the landing screen. The likely cause is that the screen or its service sets up fix handling again on each resume without removing the earlier setup. If so, one fix reaches two handlers, each one starts the hike, and each may take its own wake lock. Pausing the hike then releases only one of them. I still need to check the production path to confirm this. Whatever the fix is, the test has to describe the behaviour the hiker sees, not the internals.

I'll build the landing activity through an ActivityController so I can call pause() and then resume() on it. I'll grab ShadowPowerManager.getLatestWakeLock() after the first runServices, because that is the lock the hike depends on. Then I feed fix(22.3000, 114.1700) and take the TrackingMainActivity that starts. After that I drain every other intent the landing screen started and assert that none of them is TrackingMainActivity. A plain count check would miss a duplicate that is queued behind an unrelated intent.

The second half presses actionBtnView on the hike screen, which pauses the hike, runs services again, and asserts that the captured wake lock is no longer held. This catches a leaked second acquisition even when the screen shows nothing wrong. For this I need imports for PowerManager, ShadowPowerManager and assertNotEquals. The edge I'm pinning down is a single pause and resume cycle followed by a fix. Repeated cycles should behave the same way if the fix is correct.